The item physics module no longer matches the current API. The shared module base class, the settings type, the tick event, the matrix stack, the client accessor, the entity base type and the version enum have all been renamed or moved, and this module still refers to the old names throughout. It should compile against the current API and behave exactly as before for players: dropped items lie flat, turn according to the "rotationSpeed" setting, sit at a slight stable per-item tilt, and the module keeps its "itemPhysic" id and "Item Physics" HUD label. Without this, the module cannot ship.

The module currently extends Module, declares rotationSpeed as a NumberSetting<Float>, and keeps a WeakHashMap from BaseEntity to PhysicsState. It subscribes to TickEvent, EntityUpdateEvent, RenderEvent and ItemEntity through registerEvent. It reads the world through Minecraft.getMinecraft().bridge$getWorld() and entity.getWorld(), and it rotates a MatrixStack with rotate. All of those entry points have moved to new names, so the module has to be rewritten against them. The logic itself should not change.

Most of the work is mechanical. The base class becomes the renamed module type. Registration becomes the renamed register method. createSettings, createInfo and render, along with the HUD helper, become their overriding counterparts. The tick event, the entity type and the module info type have names that clash with or sit beside other imports, so I will use them fully qualified. The legacy version constant and the isSupported check also have new names, as do the block and item registry accessors on the version bridge. Some of the new identifiers are unclear to read, so I need to check each one against its declaration rather than guess from position. That matters most for the three previous-position getters used for dx, dy and dz: if X, Y and Z are swapped there, the spin is silently wrong.

One point is not purely a rename. The entity no longer has a world getter I can use here, so both the world check in onTick and the snow check in onEntityUpdate take the world from the client accessor instead. I think this is acceptable. onTick already clears every state and returns when that world is null, and tracked entities are ones rendered in the client's world, so the per-entity world in practice is the same object. I keep the existing null check inside the forEach anyway. In onEntityUpdate the accessor is called twice, once for the null check and once for the block lookup. That matches the old shape, but it probably needs a look in case the world can be swapped between the two calls.

The pause check keeps bridge$isGamePaused, called on the client instance that the renamed accessor returns. The settings list still builds rotationSpeed with "rotationSpeed", a default of 0.5f and bounds of 0.1f and 4f. The info still uses the "itemPhysic" id with the ALL category under its new type name. The RenderEvent type is being reworked elsewhere to carry the matrix stack, the entity and partialTicks under the new types, and my getters must match it.

Other call sites that post these events or extend the old base class will need the same treatment, but those belong to their own files. I am only making this module agree with the new types.

A test should pin the behaviour that the rename must not disturb. The render order should be a 90-degree turn about X, then yaw about Z, then the interpolated spin about X. The base tilt should land between 0.035 and 0.045, be -0.08 plus the random part on the legacy version, and gain 0.125 on snow. The random offset should be stable for a given UUID. The item scale should be halved, and the item state should equal item id plus damage on supported versions. When there is no world, the state map should empty, and while the game is paused the angles should stay frozen.